The map preferences bottom sheet does not wire its content properly: its back and Hyre cars buttons have no clear behaviour. Back should close the sheet, and Hyre cars should open the partner's website in a browser, doing nothing if no app can open it.

Right now the fragment's setContent calls MapPreferencesContent with the injected EventTracker and a ViewModelFactory. But MapPreferencesContent's constructor takes the fragment and a ComposeView, so those arguments do not line up. The content class itself is a hand-written (Composer, Int) -> Unit with manual skip logic. It feeds MapPreferencesScreen two nulls plus a remembered DependencyThunk and DependencyFactory, whose integer arguments have unclear meaning. I am rewriting the content class as a plain @Composable operator invoke() that calls MapPreferencesScreen2 with explicit callbacks. onBackClick calls fragment.dismiss(). onHyreCarsClick starts an ACTION_VIEW intent from composeView.context and swallows ActivityNotFoundException.

In the fragment I pass this@MapPreferencesFragment and the ComposeView (this@apply), then invoke the result inside ThemedSurface. I also retype the injected viewModelFactory field to NavigationHelper. Whether the injected fields are still needed probably deserves a follow-up look. Tests should check that back dismisses the sheet and that tapping Hyre cars with no browser does not crash.